The widget that shows all the latest books is out of step with the helpers the rest of the app now provides. It still points at an older bitmap loader, a home-grown type-reference class for parsing JSON, and the reader activity's local-path check under a name that activity probably no longer exposes. The widget should build against the current helpers and keep behaving as it does today. Cover images should still load and be rounded, the saved list of latest books should still be read from preferences, and tapping an entry whose path is a local book should still open the reader.

Today the provider loads each cover with `BitmapLoader.loadBitmap` and rounds it with `ReaderLatestBookProvider.makeRoundedBitmap`. It builds the list type for `JsonUtil.fromJsonType` from an anonymous `TypeRef<ArrayList<LatestBookInfo>>` subclass. On click, it routes to `CommonReaderActivity` only when the path is non-empty and `CommonReaderActivity.isLocalBookPath(path)` is true. These references no longer line up with what the project offers. The sibling widget provider is being moved the same way, and now calls `BookCenterFragment` through a differently named method.

I will point each reference at its current counterpart and leave the logic alone. Covers will come from `CoverLoader.loadBitmap` in the `images` package, which I expect has the same string-in, bitmap-out shape. The list type will come from Gson's `TypeToken`, whose anonymous-subclass `getType()` idiom matches how `TypeRef` was used, so `fromJsonType` gets an equivalent `Type`. The local-path check is now reached through `CommonReaderActivity.ˉᵎ`. That name is unclear, so I still need to confirm it is a static method taking the path string and returning the same boolean. I prefer rebinding over writing local replacements, so the widget keeps sharing one loader and one path rule with the rest of the app.

The surrounding behaviour stays as it is. The null and empty-cover guard remains, a null bitmap is still skipped, and both the parse and the cover load keep their try/catch. An empty preference string still leaves the list untouched. A test should confirm three things: a stored JSON array comes back as `LatestBookInfo` objects, a missing cover does not break the widget, and a local path opens the reader while any other path falls through to the else branch.